Three problems on the customer-acquisition ("tuoke") list screen. If the permission request fails when the screen opens, the user sees nothing and gets no explanation. When a keyword search is submitted, the old rows can still be on screen even though the backing list has been cleared. And if loading a later page comes back with an error message, the page counter stays advanced, so the next scroll skips that page. All three should be fixed.

In initView, every part of the screen is set up only inside onSuccess of the get_jurisdiction call, and onError is empty. A failed request therefore leaves the screen inert with no feedback. I'll have onError show e.getMessage() in a short Toast, the same way showtuokelist already shows tuokelistBean.getMsg(). The comment above the request currently says onError does nothing, so it needs updating too. In the search handler, tuokelist.clear() runs and then showtuokelist() is called, but the adapter isn't told until the response arrives. During that wait, and if the request fails, the RecyclerView still holds stale positions over an empty list. I'll call tuokelistAdapter.notifyDataSetChanged() right after the clear.

For paging, page is probably incremented before a load-more request, judging by the `page > 1` guard I'm writing. When the server returns its non-success branch, I'll decrement page, but never below 1, so a later scroll retries the same page. The exception path and network errors in showtuokelist still need a look to see whether they also leave page advanced. Tests should cover three things. A failed permission call shows a Toast. Searching empties the visible list at once. A failed page-2 load followed by another scroll requests page 2 again, while a failed page-1 load keeps page at 1.